Going to a page from the page-jump dialog often lands on the wrong page. Page turning seems to start from a fixed starting page instead of the page on screen, and it only moves forward. Typing a page number should reach that page from wherever the reader is now, whether it lies ahead or behind.

Today goToPage in BadgeGotoPageDialog computes the starting index as PageUtils.getPageNumber(0, pageItemCount). That is the page for cursor 0, not the page the user is viewing. It then calls homeController.nextPage() once per step up to pageNumber. When the user is already past page one, that overshoots. When the target is behind, the loop still only turns forward, and goToPage still returns true. The fix is to derive the start from homeController.getModel().getCursor() passed through the same PageUtils.getPageNumber with pageItemCount. After that, one loop turns forward with nextPage and another turns back with aBn, which I take to be the controller's previous-page turn, though the name is unclear. Only one of the two loops runs. When the target equals the current page, neither runs.

The class comment also needs to drop the word "forward". A test should start on a middle page, go to a later page, then to an earlier one, and check that the page counter ends on each target. A stubbed controller can stand in for the real one, with getCursor tied to the page, nextPage incrementing it, and aBn decrementing it. With 4 items a page, starting at page 3, going to 5 and then 2 covers both directions.